Every one-argument real function of the expression parser (acosd, asind, atand, cosd, sind, tand, exp, ent, …) repeats the same stack-popping, type-checking and error-raising code. Adding or fixing such a function means touching many near-identical copies. They should share that behaviour, with each class stating only its formula.

Right now acosd extends PostfixMathCommand directly. Its constructor sets numberOfParameters to 1. Its run method calls checkStack, pops one object and throws a ParseException if that object is not a Number. It then pushes a Double holding Math.toDegrees(Math.acos(x)). The error text hard-codes "acosd". The sibling classes carry the same body, differing only in the formula and the name in the message. I want one abstract parent that keeps the constructor, the stack handling and the type check, and asks subclasses for an abstract calcule(double). The parent builds the error message from getClass().getSimpleName(). That yields the same wording as long as each class name equals the function name, and for these classes it does.

acosd then shrinks to a calcule returning the degree result, with no imports left. The other single-argument functions convert the same way, and any further ones that are not shown probably should too. Tests should check that acosd(0.5) returns 60, that acosd(2) still returns NaN, and that a non-numeric argument gives the unchanged message naming acosd.